Payment payloads from the order API come back as maps keyed by String, but resolving their JSON-path values through the Loki helper only accepts Map<Any?, Any?>. Callers have to cast or copy, and lose the key type. Resolution should accept and return maps with their original key type.

Right now resolveMapValues takes Map<Any?, Any?>? and builds a LinkedHashMap<Any?, Any?>. It returns an empty map when either the context or the map is null. Otherwise it walks the keys in input order and treats a value as a JSON path only when its string form contains "$". Other values are copied through unchanged. None of this logic depends on what the keys are. Because Map is invariant in its key type, though, a Map<String, Any?> such as the new Payloads type can't be passed directly. The result also comes back as Any?-keyed.

I'll make the function generic in K and type the result map as LinkedHashMap<K, Any?>. That keeps the order and the copy logic exactly as they are. I could widen the parameter with a star projection instead, but then the result would still have Any? keys. Existing Any?-keyed callers infer K as Any? and should still compile. The null-return path gives emptyMap(), which fits any K. A test should check that the String keys and their order survive, that "$" values get resolved, and that other values pass through unchanged. Payment callers probably need updating to drop their casts.